Some screens need settings reads the class does not offer today. They need the stored company name and a way to fill in defaults for the date format, the default period and the first day of the week. They also need a default empty login password. Without these, the screens read missing values or cannot compile against the settings class. Some screens use other method names for the same reads, and both names should work.

Today AppSettings wraps the preferences with helpers such as isBreakRecordEnabled. It has no accessor for "prefCompanyName". It also has no step that writes defaults, so a read of "prefDateFormat", "prefDefaultPeriod" or "prefFirstDayOfWeek" before the user opens settings falls back to whatever default each caller supplies. I am adding getCompanyName, which returns "" when unset. I am also adding applyDefaults, which stores the date format from getDateFormat, the period "2" and the first day "1", each only when preferences.contains reports no key. That way it never overwrites a value the user picked. applyLoginSettings stores an empty "prefPassword" in the same guarded way.

The library screens call getUserSetting and init, so those simply delegate. This follows the same pattern as the SettingsHelper and SettingHelper subclasses, and I avoid duplicating logic. A test should check two things. First, applyDefaults on empty preferences writes the three values. Second, running it again after the user has changed a value leaves that value intact.